In the reset-password dialog, text typed into the private server field is used even when the dialog is in public server mode, so the request can go to the wrong server. Public mode should always use the default API URL. The onboarding test should keep working when the private server field is already showing.

Right now CsgResetPasswordDialog builds tempUrl from normalizeUrlWithFallback(privateServerInput, api_default_url) no matter which mode is active. The fallback only applies when the input is blank or invalid, so leftover private-server text still wins in public mode. I want the typed URL used only when presenter.parameters.buttonEnabled.value is true. Otherwise the request uses the default URL from resources directly. The raw text still goes into API_URL_TYPED_BY_USER as before, so the user sees it again later.

That change matters for OnboardingTest. It clicks private_server_toggle without checking anything, but an earlier sign-in may have left the field showing. If it has, the click switches the dialog to public mode, and the typed mock server would now be ignored. So the test should tap the toggle only when private_server_input_layout is not visible, then type the server. It then pins down that the reset request reaches the mock server. A companion test that sends the request in public mode and checks it skips the typed URL would also help.